UpdateInfo copies its fields into a Parcel by hand, in a fixed order that has to match a long constructor call exactly. Any field added to the class, or any reordering, silently corrupts or drops data passed in intents. Parceling should carry the whole object reliably.

Today writeToParcel writes eight values one at a time: mFileName, mTimestamp, mApiLevel, mDownloadUrl, mMd5, mIncremental, mChangeLogUrl and mSize. CREATOR reads them back positionally into the eight-argument constructor. The class already implements Serializable, so it keeps two separate descriptions of its state that have to stay in step by hand. I could keep patching the field list, but letting writeToParcel call writeSerializable(this) and having createFromParcel cast readSerializable() gives one source of truth. Java serialization does not call writeToParcel again, so there is no recursion.

The cost is a larger and slower parcel, which is acceptable for a small object like this. Every field has to be serializable, and anything marked transient won't survive the round trip. That needs a look, along with whether a fixed serialVersionUID is declared. A test should write an UpdateInfo to a Parcel, reset the position, read it back through CREATOR and check that every field matches.